The debug output in the FM description/player screen is unreadable. Log tags like "kkvkkkkl11111", "kkvkkkk" and "MusicDataModel33333" say nothing about the value being printed. The same goes for related audio-cache and missing-key messages. Anyone reading logcat while chasing playback or expiry problems can't tell which value is which. Every message should clearly name the value it reports.

In JFMDescActivity, the branch that handles a finished track logs audioFileKey and expiresAtTime for unexpired data. It uses the tags "kkvkkkkl11111:" and "kkvkkkkl2222:". The expired branch logs the file key under "kkvkkkk:". After the music model loads, the key is logged as "MusicDataModel33333:". These look like throwaway markers that stayed in the code. The values are useful when debugging expiry and next-track behaviour, but the tags hide what they are. I'm renaming the tags after the field each line prints: "audioFileKey:" for the key and "expiresAtTime:" for the expiry. I'm not deleting these logs, because they are still the quickest view of whether a track counts as expired when PlayerService.startNext() is called.

Two other places get the same cleanup. In MusicDataModel, the Logger.d message for a missing audioFileKey becomes "no audioFileKey: ", followed by the title and the length. In AudioCacheFactory, the "1111111111" prefix on the cache path becomes "audio cache: ". No control flow, log levels or logged values change, so nothing needs a behavioural test. A quick check is enough: build, then read logcat during a track change to confirm the new tags appear.